The contact-callback loader no longer builds against the current session and web-callback model APIs. The session check it uses to choose between the authenticated and the regular special phone number is gone, and the branch contact and web-callback availability are now read as properties rather than through getter methods. The neighbouring contact result handler is being moved to the same updated APIs. The loader needs to compile again while behaving exactly as before: the same number choice, phone button visibility, advisor-number swap and callback mask.

Today the loader has three branches. The first picks `dg.specialPhoneNumberAuthenticated` or `dg.specialPhoneNumber` based on `SessionManager.isLoggedIn()`. The legacy branch, behind `FeatureFlags.isLegacyCallbackEnabled()`, reads a `ResponseBundle` and builds `PhoneInfo` only when a branch contact exists. The last branch reads a `WebCallbackState` and swaps in `phoneNumberAdvisor` when the advisor flag is on. The legacy and last branches call `getBranchContact()` and `getHasWebCallback()`, and those calls now have to be property access.

This is a straight migration, not a redesign. I switch the session check to `SessionManager.isAuthenticated()`. I assume it means the same as the old logged-in check, because the comment ties the authenticated number to logged-in users, but I should confirm that in the session code. Everywhere else I use `branchContact` and `hasWebCallback` as properties. In the legacy branch I keep the safe calls on `res.response` and the `?: false` fallback, so a missing response still leaves `contactInfo` null and the mask false.

In the non-legacy branch, `result.branchContact` is dereferenced directly inside the block that the branch number's presence decides. I need to check how the property is declared now. If it is nullable, that code may not compile, and `mask = result.hasWebCallback` could become a Boolean? mismatch. Tests should pin down the number choice for authenticated and unauthenticated sessions, a null legacy response giving no contact and a false mask, and the advisor flag switching the dialled number while the phone type and cost label stay unchanged.